On the seller order screen, a page of orders can arrive for a tab the user has already left. The screen then redraws the currently checked tab anyway, and that tab's list may not exist yet. The wanted behaviour is that only a reply for the visible tab redraws it, so late replies for other tabs cannot break or disturb what is showing.

Right now setData takes the type sent by the presenter, picks that tab's list, and creates it if missing. If a refresh is pending or the tab is marked stale, it clears the list first, resets the tab's isChanged entry, and then always calls switchView. switchView draws whichever tab is checked, and that need not be the type just filled. So if the user switches tabs before a reply comes back, the redraw runs against the checked tab, whose list may still be missing. That means a redraw of the wrong data, and probably a null list.

The fix is to call switchView only when type equals curFlag. In that case the list was just created or filled, so it exists. Replies for other tabs still fill their own lists and clear their stale flags, and they are drawn later when that tab is selected. Guarding inside switchView against a null list would hide the problem without stopping needless redraws. finishRefresh still runs on every reply. I also update the class and method comments. A test should deliver data for a non-checked type and check that the visible list is unchanged and nothing crashes.